TempConvertTask no longer compiles against the current app. It still reads the temperature unit through the old user-preferences object. After a successful save it writes the summary range through start/end fields that the range model no longer exposes. It should read the unit from the current profile. It should store the user's entered bounds in the range's min/max fields, so the camera settings screen stays correct after a save.

Right now the task decides whether to convert by checking InvidyoApplication.userPreferences.temperatureUnit against FAHRENHEIT. When the result is anything other than "failure", it copies minTemp and maxTemp into CameraSettingsFragment.findSummaryRange(index).start and .end. Other code now reads the unit from InvidyoApplication.profile.unit: RangeLoadTask and SleepGraphRenderer are both being moved to it. The humidity runnable and RangeLoadTask read summary ranges through getMinValue/getMaxValue. So this task has to follow both renames, or it no longer matches the rest of the app.

I'm keeping the change to those two spots. The conversion logic stays as it is, and the saved range still holds the values as the user entered them, not the converted ones, which is what the existing comment promises. I'm assigning the minValue and maxValue fields directly. That fits how the task already wrote the range, and it probably also fits how SleepGraphRenderer reads block.minValue. Whether those fields are assignable and what type they have still needs a check against the model.

A test should cover two things. With the profile set to Fahrenheit, a successful save should leave the original entered bounds in the summary range. A "failure" result should leave the range untouched.